The finger detection activity is out of step with the rest of the finger-capture code. The detector's list of per-finger segments and the overlay view's method for receiving hand data are now called differently elsewhere, but this activity still uses the older names everywhere it reads segments or updates the overlay. It needs to follow that naming so the module builds and reads consistently. Behaviour must not change: focus scoring, centroid-gap averaging, hand-rectangle selection, the overlay update and saving finger images should all work exactly as before.

Several places in this activity go through the detector's list of finger segments, each cast to HandSegment. processFrame averages getCentroidGap over every segment. It takes the first segment's gap as a percentage of fovX to pick a feedback band. It feeds that same first gap into the running average kept by sampleCount and averageAccumulator. The hand-rectangle setup picks one of three Rect shapes depending on whether the detector holds one segment, two, or some other count, with the right-hand versions shifted 20 along x. resizeAndSave walks the segments to run processImage on each thresholdMap, flip and save the result, save a clone of the raw map, and finally call reset. All of these read a field named fingers. The overlay gets updated from the UI thread through customView.showDetection.

The cause is a naming pass across the finger-capture code. Nearby code now uses setFingersToProcess instead of setProcessFlags, and the stop methods on HighResProcessor and FocusCheckThread are now stopProcessing and stopCapture. In the same pass the detector's segment list is probably becoming segments, and the overlay's update method setHandData. With those changes this activity would no longer compile, so every reference has to follow. The name fingers was also a poor fit, because the list holds HandSegment objects and not finger identities. Those identities are kept separately in fingerNames.

I could leave a deprecated fingers alias on the detector to cut down the edits. That would keep two names for one list, and the point of the pass is one vocabulary. The reads here are simple, so a direct rename is cleaner. I am keeping the existing casts and loop shapes exactly as they are. Tidying them, for example with generics, would make a pure rename harder to review.

The edge cases stay as they are, and I need to be sure I don't shift them. singleGap and the averaging branch still call get(0) with no size check. The existing comment already says this assumes at least one segment, and a rename does not make that safer or worse. The hand-rectangle code still needs detector to be non-null, which only happens once OpenCV loads. resizeAndSave still indexes fingerNames with the same i it uses for segments, so the two lists still have to line up. The avgDist == 0 branch keeps handling the empty-list case for the average.

Other places still need a look. This class implements a FocusCheckThread callback interface. If it, or anything it owns, calls stopThread on FocusCheckThread or HighResProcessor, those calls must move to stopCapture or stopProcessing. The custom overlay view has to actually expose setHandData with the same three arguments: boxRef, handRect and foundSignal. Any other user of the detector's old field, such as FingerDetectionModelActivity, needs the same update, and so does any layout or reflection code that refers to these names.

For testing, the first check is that the project builds with no remaining references to the old field or method names. Beyond that, the behaviour should come out identical. A detector with one, two and three segments should give the same handRect for both left and right hands as before. A frame whose first gap is 33.6 px with fovX 168 should still give a singleGap of 20. The running average should still reset after fingerCountForAverage samples. resizeAndSave should still write both the processed and the raw image for each segment, and reset each segment afterwards.